Exclusive shows in the home feed, slider, reels and search are controlled today by a local adult-mode switch. The app already receives a remote setting, is_exclusive_enable, at launch, but that setting does not decide whether exclusive content appears. We want the remote setting to govern visibility. With it on, exclusive items show up (including in search, across new queries and later pages). With it off, they stay filtered out. That way exclusive content can be turned on or off from the server without shipping a new build.

HomeDataCallback reads the static AppUtils.isAdultMode in four places. When it is true, items that ClickUtils.isAdultCategory matches are copied from the raw page result into fragment.exclusiveList. When it is false, the slider items (mItem) and HomeFragment.reelData get their adult entries removed. SearchResponseCallback uses the same flag for resultItems and searchItems. The flag is local state. The launcher probably fetches is_exclusive_enable, but whatever it stores there never reaches these callbacks, so the remote switch has no effect. I'll gate everything on one field, AppConfig.isExclusiveEnabled, and swap every AppUtils.isAdultMode check in both callbacks for it. The filtering logic itself stays as it is.

I'm not keeping isAdultMode alongside the new field and syncing the two. Two flags can drift apart, and a single source is easier to reason about. I still need to check that the launcher parses the string "true" from the config response into AppConfig and sets it before HomeActivity issues its first request. Otherwise the first page gets filtered wrongly.

Tests need updating too. HomeFeedJobsTest should drive a real launch: a small config server returns the flag, and the feed then shows the unfiltered slider. SearchJobsTest should reset AppConfig.isExclusiveEnabled in teardown. A new search test should pin paging with the flag on. A one-row "heir" query should not load page 2. A following "drama" query should start fresh and reach page 2 on scroll.